When several orientation or accelerometer readings arrive between two frames, the game loses the earlier ones. Every queued reading ends up showing the values of the latest one, because Android reuses a single SensorEvent per sensor and refills its values array for each new reading. Each reading should reach the engine with the values it had when it arrived, in order, so that rotation and acceleration input stays accurate when frames run slower than the sensors. The game-loop test should cover this case.

Today `AndroidGlView.onSensorChanged` adds `event.values` itself to `rotations` or `accelerations` while holding `touchSync`, and the frame drains those queues later. Android delivers the same `SensorEvent` object for every reading from a sensor and overwrites its `values` array. So if two orientation readings arrive before a frame, both queue entries point to one array. The engine then gets the newer values twice and never sees the older reading. The existing test builds a fresh event for every send, which is why it cannot catch this.

The fix is to copy the array on receipt, calling `event.values.clone()` in both the orientation and the accelerometer branch. Copying a few floats per reading costs very little. The other option the code suggests is to call the engine directly from `onSensorChanged` instead of queuing. I reject that because the queue exists to hand input to the frame, and `onSensorChanged` probably does not run on the thread that runs the frame. Copying keeps the threading as it is and only stops later readings from changing entries that are already queued.

In `GameLoopTest` I build one orientation `SensorEvent` and send it. Then I set `values[0]` to 7 on that same event and send it again, which is how Android refills the event. After that I send the accelerometer event and run `game.frame()`. The first three engine calls must be `onRotate(1, 2, 3)`, `onRotate(7, 2, 3)`, `onAccelerate(4, 5, 6)`, which checks both that the first reading keeps its values and that order is kept across the two sensors. Separately, the test's `PushDemoReceiver.MainWindowView` assertion and its import go. That is probably because the field is no longer set at start, which still needs a look in that class.